The income detail list crashes while binding a row whose create time is missing or has no space in it. Such rows should still display. When a space is present, only the part before it should show. When there is none, the whole value should show. A missing time should show as empty.

Right now the adapter takes `item.getCreateTime()` and calls `substring(0, indexOf(" "))` on it. The comment says the value must contain a space. If the server sends a date without a time part, `indexOf` returns -1 and `substring(0, -1)` throws. If the value is null, the call fails before that. Either way, one bad record takes down the whole list binding.

I'm keeping the fix local to this method. A null becomes an empty string, and the cut to the first space happens only when `indexOf(" ")` is zero or greater. Otherwise the string stays whole. A leading space yields an empty date, which is acceptable. I'm not reformatting or parsing dates, so the existing display stays the same for well-formed values. Tests should bind items with a null time, a date-only string, and "date time", and check that `tv_time` shows `datePrefix` followed by empty, the full string, and the date part.